The dealer receipt list test covers tapping a real row, which opens the reservation detail, but it says nothing about tapping the search header at the top of the list. Pin down that a tap on that header starts no screen, so a regression that routes header taps into the detail page gets caught.

In the ReservationListFragment test, the list waits until its adapter has 2 entries. It reads the total count from the header's totalcnt view, then clicks position 1 and checks that ReservationMainDetailActivity starts with the expected extras. Position 0 is the search header inside the list. Its click path is never exercised, so a listener that treats index 0 as data, or that is off by one against the header count, would go unnoticed.

The plan is to click the header view at position 0, id 0, right before the existing row click, and then assert that shadowOf(activity).peekNextStartedActivity() is null. The order matters. If the header click ran after the row click, the detail intent would already be queued and the null check would be meaningless. Running it first also confirms the header tap leaves nothing queued that could throw off the following started() lookup. This needs a static import of assertNull. No production code needs to change, and the assertion stays within the current test method.